The span's non-link branch, which opens the content as an HTML page in WebPageFragment, still uses the old ActivityLauncher calls `with(context)` and `put(...)`. ActivityLauncher now exposes `fromContext` and `putExtra`, so this code should use those. That keeps the HTML path building and opening the page as before.

HtmlLinkSpan handles a click in one of two ways. Link content goes through WebPageFragment.Companion.start. Anything else builds an ActivityLauncher and passes it to ActivityLauncher.startFragment with WebPageFragment::class.java. That launcher is made with `ActivityLauncher.with(context)` and filled with `put` calls for title, html, need_close, need_toolbar, need_status_bar and close_color. The launcher API is being renamed to `fromContext` and `putExtra`, so these call sites have to follow. I'll keep the same keys and values, because WebPageFragment reads exactly these arguments besides url: title, html, need_close, need_toolbar, need_status_bar and close_color.

I'm not rewriting this branch to go through WebPageFragment.start. That call looks URL-oriented, and this path passes raw HTML under the "html" key. Keeping startFragment leaves the behaviour as it is.

One edge case is `close_color` being null. I need to check what `putExtra` does with null. The fragment uses `getInt("close_color")` and falls back to black when the value is 0, so a missing value should be fine. Other callers of `with`/`put` probably need the same update.

A test should click a non-link span and check that WebPageFragment gets the html and title and loads the content with loadDataWithBaseURL.